Several test classes built on AppTestBase each carry their own private copy of the same helpers. One clicks a view and lets the main looper settle. The other runs one of the app's RequestData calls, asserts the code is 0 and waits for the returned data. StoreTest calls this second helper `api`, while PersonalTabTest calls it `call`, and the bodies are otherwise the same. Keeping these copies in sync is tedious, and new test classes would have to paste them again. I want one shared version of each in the base class for every test to use. Test behaviour must not change.

Right now StoreTest, PersonalTabTest, MainTabsTest, AddressTest and PersonalSetTest each define a private static click(View) that calls performClick and then idle(). StoreTest and PersonalTabTest also each define a helper that takes a Consumer<ResponseCallBack>. It hands the request an anonymous Callback whose onResponse asserts the code is 0, using the message as the failure text. It stores String.valueOf(data), waits with waitFor until something has arrived, and returns that string. The only differences are the name (api in StoreTest, call in PersonalTabTest) and the local variable names.

The cause is plain duplication. Every one of these classes already extends AppTestBase, which holds the other shared pieces such as idle, waitFor, lastToast and the Callback type the helpers create. So I'll put a protected static click(View) and a protected static call(Consumer<ResponseCallBack>) there and delete the private copies. I'm choosing call over api because PersonalTabTest already uses that name. Its call sites then need no edits. StoreTest's four uses of api in cart, addToCart, the address setup and the order detail check just switch to call.

OrderTest is the catch. It already calls something named call with the same Consumer<ResponseCallBack> argument, but it chains getString("data"), getJSONObject and getIntValue("code") on the result. So that helper returns the whole parsed reply, and it probably does not assert code 0, since some tests check for a non-zero code and a message. A static method in the subclass with that parameter list and a different return type clashes with the inherited one. The two also differ in meaning. I'll rename OrderTest's version to reply and update each of its call sites. I still need to look at where that helper is defined and rename it there too.

For imports, AppTestBase needs assertEquals and java.util.function.Consumer. I still need to check that ResponseCallBack is importable there, since the Callback type it creates comes from the base. StoreTest and PersonalTabTest no longer need the ResponseCallBack and Consumer imports. Any View, idle or assertEquals imports that remain in the other classes are probably still used elsewhere, so I'll only drop the ones that become unused.

No new test is needed, because this is a refactor. What has to hold is that the existing suites behave as before. Clicks must still settle the looper. call must still fail with the server's message on a non-zero code and still return the data string. OrderTest's checks of failure codes and messages must still see the full reply.